The profile tolerance dialog has two problems. Clicking Cancel does nothing, so the only way to leave without a change is to close the window. Clicking OK with an empty or non-numeric value throws and leaves the dialog open. By then the feature already holds a fresh profile tolerance with no value, so the one it had is lost. Cancel should dismiss the dialog, and a bad value should leave the feature's profiles untouched.

Right now `buttonOK_actionPerformed` assigns a new `ToleranciaFormaContorno` or `ToleranciaFormaSuperficie` to the feature first. Only after that does it call `Double.valueOf` on `textFieldValor`. A `NumberFormatException` therefore lands after the old object has been replaced, which leaves an empty tolerance attached and skips `dispose`. There is one field for both profiles, so I can parse it once into a local `valor` at the top, before either checkbox is checked. Nothing is assigned until the parse succeeds. I could instead mirror the other dialogs, which build the objects into locals and attach them at the end. Here that adds nothing, because there is only one input and it is the same for both profiles. When neither checkbox is ticked, the parse still runs, so a blank field now throws even though nothing would be stored. That is a small behaviour change I accept. The Javadoc needs updating so it says the feature keeps its old tolerance.

For Cancel, `jbInit` registers no listener, and a comment there says so. A `cancel()` method already exists that disposes the dialog. I'll add a `buttonCancel_actionPerformed` that calls it. It follows the existing adapter pattern, with a small `ActionListener` class, and the stale comment goes. A test should type a bad value, press OK, and check that the dialog stays visible and the feature's profile is unchanged. It should also check that Cancel leaves the dialog no longer displayable.